The composable lambdas still refer to Compose and resources types by opaque short names. The item scope is typed as `androidx.compose.foundation.lazy.e`, and string resources are cast to `org.jetbrains.compose.resources.p0`. These names say nothing about what the values are. The code should use the real public type names, so readers can follow it and it matches the library API it calls.

In SwitchableScopeLambda, case 2 does three things. It casts the first argument to `androidx.compose.foundation.lazy.e` and calls `getClass()` on it. It checks `shouldExecute` with the changed-flags mask. Then it builds a padded Modifier, resolves the performance label through `s0.e` after casting the resource to `p0`, and passes both to `ContentRestrictionsCard.showCard`. Neither cast name tells you the value is a LazyItemScope or a StringResource. The sibling crypto and contacts lambdas are being moved to `LazyItemScope` and `StringResource` at the same time, so leaving this file behind would leave the project's naming inconsistent.

I'll keep it narrow: only the two casts change to the public names. Behaviour stays the same, including the padding values, the flag check and the `showCard` arguments. Some names remain opaque, such as `r2.h`, `r2.j` and `s0.e`. I'm leaving those alone because their public names are unclear from here. The other cases in this switch probably need a look for the same short names. A test doesn't need to check anything new. The project should still compile against the named types, and the card should still render with the resolved label.